On the My Invitation Code screen, the exchange button does nothing when tapped. Users who want more invitation codes have no way from here to reach the screen where codes are bought with coins. Tapping it should open that purchase screen.

MyInvitationCodeActivity implements View.OnClickListener. In initView it registers the activity as click listener on mBinding.icon only. The onClick switch handles one case, R.id.img_back, which calls finish(). No listener is ever attached to btn_exchange, so tapping it does nothing. The purchase screen, PurchaseInvitationCodeActivity, already exists in the same package, so the fix is wiring only.

I'll follow the existing pattern: register `this` on btn_exchange in initView, and add a case for it in the switch that starts PurchaseInvitationCodeActivity with an explicit Intent. That keeps all click handling in the one onClick, inside the NBSActionInstrumentation enter/exit calls. I'm using findViewById rather than a binding field, probably because the button sits where the binding doesn't expose it; that needs a quick check. The img_back case must keep its break so it doesn't fall into the new case. The test should click btn_exchange and assert that the next started activity is PurchaseInvitationCodeActivity.